Every link on a PDF page is drawn the same way, as a translucent blue box, whatever the book says about that kind of link. Books carry their own display settings per link kind: a fill colour and opacity, a border colour and opacity, and whether the area shows at all. Links should be drawn as their book's setting describes. A hidden link must still respond to a tap. A link with no setting should keep today's blue fill, so books without settings look the same as now.

In `PdfPageFragment`, any link that is not a question section gets a bare `View` with `setBackgroundColor(0x333399FF)` and a click listener, and is added to `linkLayer`. The colour is hard-coded, so the book's settings never reach the page. I plan to read the setting from `link.linkSetting`, a `LinkDetailItem`. Whether that field is filled in for each link kind still needs a look on the loading side.

There are three cases. With no setting I keep the existing `setBackgroundColor(0x333399FF)`. With a setting whose `getDisplay()` is 0 I set no background at all but keep the click listener, so the area stays invisible yet tappable. Otherwise I build a `GradientDrawable` with a fill and a 2-pixel stroke. A plain background colour cannot draw a border, and the drawable gives both in one object without a custom view.

Colours come as "#RRGGBB" strings and opacities as percentages. A small helper, `linkColor`, keeps the RGB bits from `Color.parseColor` and sets the alpha to `opacity * 255 / 100` shifted into the top byte. The integer division truncates: 20% becomes 0x33 and 80% becomes 0xCC. A malformed colour string would make `parseColor` throw, and an opacity above 100 would spill into the alpha. I am relying on the book data being well formed; probably that is worth checking where settings are parsed.

The test in `BookActivityTest` should pin the exact ARGB values. It takes the web link's background as a `GradientDrawable` through `ShadowGradientDrawable` and expects a fill of 0x33CC6600 and a stroke of 0xCCCC6600 for a #CC6600 setting at 20% and 80%. It then goes on to check that the link still opens the page.